The Java adapter classes that turn GraphQL query data to and from JSON do not compile, or do not line up with the Adapter interface they implement. The reader and writer calls they make can throw IOException, but their toJson and fromJson methods do not declare it. The adapters need to build cleanly and pass I/O failures up to callers, not break the build or hide errors.

In IdTitleAdapter2, the overridden toJson(JsonWriter, CustomScalarAdapters, Object) casts the value to IdTitle.Data and passes it to a typed toJson overload. fromJson reads fields from the JsonReader. Neither of these two methods, nor the typed overload, has a throws clause. The JsonReader and JsonWriter calls in their bodies probably throw the checked IOException, which would be a compile error in Java. I declare `throws IOException` on all three methods and import java.io.IOException. Every path that reaches the reader or writer then compiles.

I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real I/O failures and clutter the generated-style bodies. The Adapter interface probably already allows IOException, since an override cannot widen the checked exceptions its parent declares; I still need to confirm that. FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and the other adapters need the same fix, including any typed helpers like write or writeData that call the writer. The build compiling is the main test. A small test with a reader that throws should also confirm that fromJson passes the IOException up unchanged.